The activity code has collected small bits of clutter that make it harder to read. The photo tile factory is named as if it builds transport tiles, and its loop variable is called transportMode even though it holds an image. An empty instanceof check does nothing. There are redundant casts on items taken from the generic ItemAdapter, and a tile is stored in a local variable only to be returned on the next line. The goal is a behaviour-neutral cleanup: names that say what things are, no dead code, and consistent naming across the route and label screens.

In LabelActivity, createTransportView takes a Transport and builds a ThumbnailTile for a photo. The loop that calls it iterates tour.getImages() with a variable named transportMode. The comment in the method already says the tile is for a photo, so the name misleads. RouteActivity has the same factory under yet another name, createRouteItemView. I will rename both to createImageView so the two screens match, and rename the loop variable to image. The method is public, so I still need to search the project for other callers before renaming.

addItemView opens with an if (view instanceof ImageTile) that has an empty body. It has no effect, so removing it leaves the DetailsTile-versus-image-list routing exactly as it is. RouteActivity's addInfoView contains the same empty block and gets the same treatment. The route adapter is declared as ItemAdapter<Route>, so itemAt should already return Route and the cast to Route is redundant. RouteListActivity and LabelListActivity have the same casts. In createInfoView I can return the new DetailsTile directly instead of going through a final local variable. Elsewhere there are related tidy-ups in the same spirit: misleading parameter names such as routes for a list of Tour objects and selectedIndexes for a selection, and a stray new Route() statement in RouteDao.

Nothing here should change runtime behaviour. The compiler is the main check: dropping the casts only compiles if itemAt and getItems are really generic in ItemAdapter, which I should confirm. The layout rules for the photo count stay untouched. A light UI test could confirm that opening a label still shows one info tile per stat and one thumbnail per image, and that a thumbnail without a photo still has no click handler.